On the radio on-demand detail screen, the programme's name and the playing episode's title are not shown. The page content also sits under the title bar, and the layout does not refresh after the title-bar mode toggles. Tapping the first episode in the list should start it rather than toggle it. The screen should show the programme, and its content should stay clear of the title bar.

In the activity, a callback changes the ViewPager's RelativeLayout rules, for example adding BELOW ll_title_bar and setting a light status bar. Nothing asks for a new layout pass afterwards, so the new rules may not apply until something else triggers one. I'll call binding.viewPager.requestLayout() after the rules change. Separately, the programme-detail request sets programBean.programName and the share URL. The fragment pages never hear about it, so the name never reaches the screen.

I could send the name through the adapter or a shared LiveData. A simpler route is to walk supportFragmentManager.fragments, filter for RtfOnDemandDetailFragment and call its showProgramName. That method uses viewBinding?., so it does nothing before the view exists. A page drawn later reads the name from programBean in initWidget. The fragment also pads itself by the status-bar height plus 48dp, and it starts with playIdx at -1. A test should check that the name appears on pages both already created and created later.